The string download in DownloadStringTask never closes its reader or the connection stream it wraps. The same leak shows up wherever this app downloads or parses files. Each call leaves a handle open, and on a device these pile up over repeated downloads. Readers and streams should be closed every time, whether the read succeeds or fails.

In downloadString the BufferedReader wraps an InputStreamReader over a BOMInputStream on urlConn.getInputStream(). It is declared inside the try block and is never closed. When the loop finishes, or when any exception lands in the catch-all, the stream is simply dropped. I move the reader declaration above the try, initialised to null, and close it in a finally with IOUtils.closeQuietly. Commons IO is already imported here for ByteOrderMark and BOMInputStream, so this adds no dependency. closeQuietly accepts null, which covers the case where new URL or openConnection fails before the reader exists. Closing the outermost reader closes the whole chain underneath it. A try-with-resources block would need an API level I'd rather not assume.

The method still returns whatever text it read, never null, and the catch still swallows everything. I'm not changing that. The other download and parsing classes get the same finally treatment. A test should check that the underlying stream is closed both after a normal read and after an exception partway through.